The push notification code in the GeTui intent service is hard to read and review. Values such as the notification priority, the quiet-hours defaults and the API-level check for PendingIntent flags are bare numbers, and several locals have vague names like "tmp" or "format1" that hide what they hold. One helper stores a value in a variable only to return it straight away. I want this code cleaned up so its intent is clear at a glance, without any change to behaviour: notifications must look, sound and act exactly as they do now.

The service builds a notification from a bundle. It reads an integer "id" into tmpId and a string "ti" into tmpTitle. The id becomes the PendingIntent request code and the id passed to NotificationManager.notify. The title becomes the content text and the big-text body. Elsewhere, isQuietHours formats the current time with a SimpleDateFormat named format1, and areNotificationsEnabledCompat copies the result of NotificationManagerCompat.areNotificationsEnabled into a local before returning it. None of this is wrong. It is only harder to follow than it needs to be.

The main cost is the magic numbers. setPriority(2), setDefaults(4) and the SDK_INT >= 31 check force a reader to remember the Android constant tables. I will replace them with the named constants that have the same values. NotificationCompat.PRIORITY_MAX is 2, NotificationCompat.DEFAULT_LIGHTS is 4, and Build.VERSION_CODES.S is 31. This states intent and changes nothing at runtime. In the quiet-hours branch this matters most: with DEFAULT_LIGHTS written out, anyone can see that quiet hours keep the light and drop sound and vibration. In the other branch, setDefaults(7) is sound, vibrate and lights together. No single NotificationCompat constant equals 7, because DEFAULT_ALL is a different bit pattern, so I leave that literal alone rather than swap it for something that changes behaviour.

For the renames, tmpId becomes notificationId, since it serves as both the notify id and the PendingIntent request code. tmpTitle becomes messageTitle, and format1 becomes timeFormat. Every use has to change together: the getService call, notify, setContentText and bigStyle.bigText. Because these are locals, nothing outside the method is affected. In areNotificationsEnabledCompat I return the call directly instead of going through a throwaway variable.

I am choosing not to go further, for example by pulling the notification building into a helper or replacing the string keys "id" and "ti". That would widen the change and mix real restructuring into what should be a no-op cleanup that is easy to review. The FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE combination stays exactly as it is; only the version constant's spelling changes, so the comment above it still holds.

The edge cases are about keeping equivalence. The constant values must match the literals exactly. The branch on isQuietHours together with the "true" cache value has to keep its order and meaning. The needsExtraAlert path must still set both the priority and the empty vibrate pattern. On devices below API 31 the flag expression still falls through to FLAG_CANCEL_CURRENT alone.

A test should show that the built notification is unchanged. It should check that the id passed to notify and the PendingIntent request code both equal the bundle's "id". It should check that the content text and big text equal "ti". Priority should be the maximum when extra alerts are needed. Defaults should be lights-only during quiet hours with quiet push on, and 7 otherwise. Finally, areNotificationsEnabledCompat should still mirror NotificationManagerCompat's answer.